In the third-party game web screen, the balance shown in the transfer popup can be stale. When a transfer starts from the enter-game check, the data reload runs right after the request is sent, before the transfer has finished. When a transfer starts from the game-transfer entry, nothing is reloaded at all. The balance should be refreshed after every transfer completes. The web view should also be released when the screen is destroyed, so it does not linger.

Right now the observer of checkUserEnterGameEvent builds a GameConvertPop. Its confirm listener calls mViewModel.exchargeOrExtract and then calls mViewModel.loadData() straight away. That reload probably races the transfer, so it can fetch the balance from before the transfer. The onGameTransfer path uses the same popup but never reloads, and its comment says as much. Both paths already meet at mTransRespLiveData, whose observer dismisses convertPop when the transfer response arrives. That observer is the natural place for the reload. It fires once per completed transfer, whichever entry point started it, so I can drop the eager call from the confirm listener instead of adding a second one to onGameTransfer. I'll reword the onGameTransfer comment so it no longer says confirming does not reload. One thing I still need to check is whether mTransRespLiveData also emits on failure. If it does, we reload after a failed transfer too, which is harmless.

Separately, onDestroy only calls mBaseFloatDialog.onDestroyed() and super.onDestroy(). I'll call mAgentWeb?.webLifeCycle?.onDestroy() before it, with the safe calls in case the web view was never built. A test should confirm that loadData runs only after a transfer response is observed, that both entry points trigger it, and that destroying the activity before mAgentWeb is set does not crash.